The Rx call chains in TrainPresChangeActivity, for loading train content and for committing a new prescription, use unreadable short method names like .b(h.g.i_2.b()) and .a(h.a.b.a_2.a()). They need to read as normal RxJava calls that state the threading plainly, so the code can be understood and maintained.

The two request chains in TrainPresChangeActivity call getTrainContent and createTrainPres. Each then calls single-letter methods with arguments from packages h.g and h.a.b. What these do is unclear from the names alone. Other call sites that change in the same way map .b(h.g.i_2.b()) to subscribeOn(Schedulers.io()), .a(h.a.b.a_2.a()) to observeOn(AndroidSchedulers.mainThread()), and the last .a(...) to subscribe(onNext, onError). I apply the same mapping here. The load and commit actions passed into each chain stay the same.

I keep the call order as it is. The commit chain calls observeOn before subscribeOn, while the load chain calls subscribeOn first. Either order still subscribes on the IO scheduler and delivers on the main thread, so I leave the order alone rather than reorder calls during a rename. This file writes the scheduler classes with fully qualified names and does not import them, so no import section has to change here. The other screens need the same rewrite. A check worth running is that onCommitResponse and the load action still run on the main thread.